The view factories in the mine activity factory package carry meaningless numbered names such as ProvidesFactoryFive. Readers can't tell which view each one supplies without opening it. They should have names that say what they provide, and every injector that uses them should be updated to match.

Today OfficialBgActivityInjector2.initialize builds sourceProvider from ProvidesFactoryFive.create(builder.module). It then wraps OfficialBgPresenterFactory in DoubleCheck and hands that to the members injector. ProvidesFactoryFive is a Factory of StringListContract.View2 that asks the AlbumViewHolder module for its view on every get. The numbered name says none of this, so I am renaming it StringListViewFactory after the contract view it produces. The sibling factories get the same kind of name: ProvidesFactoryFour becomes UnionInfoViewFactory, ProvidesFactoryThree becomes InviteViewFactory, and so on. Only names change. The class body, constructor and static create keep the same shape, and behaviour stays the same.

Each injector references its factory by fully qualified name, so every call site has to move with the rename, or the build breaks. In this file that is one reference. The statement order in initialize must stay as it is, because the comment notes OfficialBgPresenterFactory captures sourceProvider and the members injector captures repositoryProvider. A compile of the whole module is the real check. A test could also confirm the activity still receives a non-null presenter after injection.